In SocialFragment, the list's click handler is a private inner class called onitemclick. That name is lowercase and does not say what the class is, which breaks Java naming conventions. It should get a descriptive class name that is consistent with the other list fragments, so the code reads more clearly.

SocialFragment's initView builds the icons, titles and contents arrays and attaches a PositionAdapter. It then registers `new onitemclick()` as the ListView's item click listener. onitemclick is a private inner class that implements AdapterView.OnItemClickListener and switches on position. The lowercase name reads like a method and hides the class's role. The same pattern appears in the sibling fragments, so I'll rename it to ListItemClickListener everywhere to keep the fragments uniform.

The rename has to reach the class declaration, the instantiation in initView, and the comment that tells maintainers to keep the arrays aligned with the switch. That comment names the class, so it would go stale otherwise. The class is private, so there are no outside references. Here onItemClick already uses `parent` as its parameter name, while the other fragments still use arg0 and need that tidied too. Behaviour does not change. The only things to check are that the project still compiles and that tapping a row still routes the same way.